The payment countdown on the order tracking nudge (V3) keeps running after the view leaves the window, for example when it scrolls off a list or the screen goes away. A detached view keeps updating its label, may fire the "countdown ended" callback for a view the user can't see, and can keep the view alive longer than it should. When the view comes back, the countdown should resume from where it left off, not restart or silently stop. Switching the nudge to the Lottie status should also fully stop any running countdown.

Right now `showTimer` cancels any earlier `countdownTimer`, then starts a fresh `CountDownTimer` for `timeInSeconds * 1000L` that writes the formatted time into `tvNudgeTimer` every second. In `onFinish` it calls `orderTrackingNudgeInterface?.onOrderPaymentCountDownTimerEnd()`. No code ties the timer to the view's attachment, so detaching does nothing to it. The status-image branch only hides `clTimer` and leaves the countdown ticking behind a hidden layout. That is the cause: the timer's lifetime is separate from the view's.

My fix is to cancel in `onDetachedFromWindow` and restart in `onAttachedToWindow`. I only want to resume if a timer was actually running at detach, so I track that in a flag rather than always restarting. To resume accurately I store the last `millisUntilFinished` from `onTick`, seeding it in `showTimer` with the full duration, and restart through `showTimer`. That function takes whole seconds, so I convert the remaining millis with `timerRemainingMillis + 999`, which rounds up and avoids dropping almost a second. Wall-clock time spent detached is not counted with this approach. Matching real elapsed time would need a stored deadline, and that is a larger change. The remaining millis are enough for the pause-and-resume behaviour I want here.

There are several edge cases. `onFinish` must clear `countdownTimer`, or a detach after the timer ends would set the flag and restart a finished countdown. The status branch must cancel, null out the timer and clear the flag, so a later reattach doesn't bring a timer back while the Lottie status is showing. `showTimer` clears the flag too, so a new timer replaces any pending resume. Tests should cover four cases. Detaching mid-countdown stops the label updates and the callback. Reattaching resumes from about the remaining time. Reattaching after the timer finished or after switching to status does not restart it. The end callback fires exactly once.